The Parcelable wrapper for PlayContentsScheme, like its sibling scheme wrappers, still imports from the old `com.nhn.android.navertv.base` packages. Those classes now live under `com.nhn.android.navertv` without `base`, so the wrapper no longer builds. It should resolve against the current package layout.

Today this wrapper imports `NScheme$$PackageHelper` from `base.scheme`, `StorageType` from `base.storage`, and `PlayContentsScheme` from `base.scheme.command`. With the `base` segment dropped from the package tree, none of those imports resolve. The sibling wrappers sit in `com.nhn.android.navertv.scheme.command`, and this one probably does too. So I point the helper at `com.nhn.android.navertv.scheme` and `StorageType` at `com.nhn.android.navertv.storage`.

I drop the `PlayContentsScheme` import entirely rather than rewriting its path. If the scheme class now sits in the same package as the wrapper, that import would be redundant. I still need to check that `PlayContentsScheme` really is in `scheme.command` and not somewhere else.

I do the same across every sibling wrapper, and in a few of them also the constants and `ProductKey$$Parcelable` imports. The parceler imports and the read/write logic stay untouched. A useful check is that the project compiles, and that a `PlayContentsScheme` written to a Parcel reads back with all fields in the same order.